The limit of 40 followed requests is a bare number hard-coded in the follow check of the request consultation screen, and the CNPJ screen has its own copy. The limit should be defined once on the request model, so changing it cannot leave the screens out of step.

Today setFavorito in ConsultaSolicitacaoActivity refuses to follow a request when acompanhamento is 0 and totalItensHistorico, read from the "registros" intent extra, equals the literal 40. In that case it shows the limiteExcedido alert and returns. The same literal sits in the comment where the extra is read. CNPJActivity repeats the 40 for CNPJs. I'm moving the request limit into a constant, MAX_HISTORICO_CONSULTA_SOLICITACAO, on the ConsultaSolicitacao model, next to the other values that class now exposes. CNPJActivity gets its matching constant on SituacaoCadastralCNPJ. The constant lives on the model and not in the activity because the limit belongs to the data, and the two kinds of followed item keep separate limits.

I'm keeping the exact equality check as it is. Only the literal changes, so behaviour stays identical as long as the constant holds 40. The comment loses its number so it cannot drift from the constant. A test should pin that following is blocked when the count equals the constant and allowed when it is one below.